The line-height value on options is read and written through accessors named getWeight, getMaximum and setHeightValue. Those names say nothing about line height, so the text edit dialog and the popups are hard to follow. The accessors should be named for line height, and behaviour should not change.

In TextEditDialog, shadowDistance comes from option.getMaximum() when the dialog loads its fields. When the DualSeekDialog opens, shadowDistance comes from getWeight() and altChecked tests getMaximum() != null. In BaseOption, getMaximum returns the raw innerGap, and getWeight returns innerGap or else the delegate's value, with 0 at the root. OptionTree serializes innerGap as the "lineheight" attribute. So getMaximum is the option's own line height, getWeight is the inherited one, and setHeightValue is the setter. I rename them to getOwnLineHeight, getLineHeight and setLineHeight. That matches the existing pair getOwnLineLength and getLineLength, so I keep the own/inherited split rather than merging the two getters.

This is a pure rename. Every implementer of OptionItem has to follow, including NullOption and BaseOption, and so do callers such as OptionTree's parse and write paths and ItemOptionPopup. Any other callers in the project still need a look. A test should check that getLineHeight falls back through the delegate, and that getOwnLineHeight stays null when no value is set, so "lineheight" is not written.